When the image viewer is opened in flag mode and a photo is deleted, the photo disappears from the pager. The count drops and the page label shifts. Flag mode should keep the photo in place and mark it as deleted, shown with the delete placeholder, so callers get the full list back with that photo flagged.

In the pager fragment, delFlagPhoto walks the list and, for each item with del_flag set, decrements currentSize, removes the item through the iterator and sets its status to 1. The removal defeats the purpose of the status. instantiateItem draws status 1 as the delete placeholder, but a removed item is never drawn. The caller also never sees it in the returned list. So in flag mode the method should only set the status and leave both the list and currentSize alone. delPhoto keeps its removal behaviour. The comments on currentSize, on the confirm callback and on the method itself describe both methods as removing items, so they need updating to say that only delPhoto removes.

For the test, I open the viewer with three photos at index 1 in flag mode, press delete and confirm. The adapter count should stay 3, the label should stay "2/3", and photoList item 1 should have STATUS_RESERT. That last check assumes STATUS_RESERT is the status-1 value, which I should confirm in PhotoModel.